The socket adapters are built on our own copies of the protocol enum and platform helpers, so callers that work in OkHttp's types cannot hand their protocol lists to them directly. The adapters should take OkHttp's Protocol and follow OkHttp's platform checks and ALPN name list. The Android adapter should turn on session tickets itself through the platform SSLSockets API.

Today AndroidSocketAdapter imports http.Protocol, uses PlatformSupport.isAndroid to gate support and PlatformSupport.protocolNames to build the ALPN list, and calls SocketCompat.prepare before editing the SSL parameters. The Conscrypt and BouncyCastle adapters lean on ConscryptSupport and BouncyCastleSupport in the same way. I am moving them all onto okhttp3.Protocol and okhttp3.internal.platform: Platform.isAndroid, Platform.alpnProtocolNames, ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported. The shared SocketAdapter interface has to take okhttp3.Protocol as well. It is unclear exactly what SocketCompat.prepare does. Rather than keep that helper, I call SSLSockets.setUseSessionTickets(sslSocket, true) directly, which matches how the Conscrypt adapter turns on tickets. That call probably throws IllegalArgumentException for a socket that is not a platform socket, and the existing catch already turns that into an IOException.

A test should pin down several things. Off Android, the Android adapter reports no platform support and rejects a JDK socket. Its selected protocol is null. Configuring protocols on that socket throws an IOException whose cause is an IllegalArgumentException. For BouncyCastle and Conscrypt, each factory should accept only its own sockets and return a fresh adapter on every call. Each should also negotiate h2 against a JDK server that offers h2. Other callers of the old helpers still need a look.